The loan simulation screen never matches the first entry of the frequency list. If a user picks the frequency that maps to that first entry, its day count stays 0. The term then comes out as Integer.MAX_VALUE, and the instalment is wrong. Every frequency, including the first one, should give a proper term in days and a proper instalment.

Two loops in SimulationTAActivity scan mListFrequence for the code returned by getCodeFrequence. Both start at i=1, so entry 0 is never compared. When the chosen frequency is entry 0, valff stays 0 in the first loop. The division by it then gives infinity, and the int cast turns that into Integer.MAX_VALUE. The second loop, which records the chosen frequency in a static field, also never picks up entry 0. getCodeFrequence already scans from index 0, and its javadoc even points out that the frequency loops do not. Starting both loops at 0 fixes the cause directly. Guarding against valff == 0 after the fact would hide a real match, so I prefer fixing the start index.

Once both loops start at 0, the comment above the first loop no longer holds in its "starts at index 1" part. The part about valff staying 0 when nothing matches is still true, so I keep it. The getCodeFrequence javadoc also needs its comparison with the frequency loops taken out. A test should run the simulation once per frequency with a fixed amount and term. It should check the term in days and the instalment for each one, for example Hebdomadaire giving 617 and 1,389.18 for 10000 over 12. Whichever frequency sits at index 0 must come out as a real value, not Integer.MAX_VALUE.